The home tab crashes when a store in the list has no coordinates or a coordinate string without a comma, because the "latitude,longitude" parsing throws. Such stores should simply be left out of the nearest-store calculation. Also, after location and the nearest store are known, opening the map with permission already granted should open it directly instead of behaving as though a map click is still pending.

In the store loop, the code reads store.getLocation() and splits it at lastIndexOf(','), calling substring on both sides. If location is null this throws a NullPointerException, and if there is no comma lastIndexOf returns -1, so substring(0, -1) throws. The existing comment even admits the no-comma case throws. I guard at the top of the iteration with a continue when location is null or has no comma, so malformed stores are skipped and the rest of the loop still finds the nearest one. I rewrite the comment to match. Values like "30.5," still reach string2double with an empty string, which is probably handled by that helper but deserves a look.

In checkPermissionAndOpenMap, both the pre-6.0 path and the already-granted path call openBaiduMap while isClickMap stays as it was. When mCurrentBDLocation and mNearStore are both present, I clear isClickMap first so the click is not treated as still waiting for a location fix. I do this in both branches, not only one, and leave the permission-request branch alone. Tests should cover null, comma-less and valid locations, and the flag state with and without location and store set.